On the price range screen, the "from" and "to" boxes never respond when the user moves focus into or out of them. Typing a range and tabbing between the fields should refresh the live "Показать результаты" count, as the other filters do, so users can see how many products match before applying.

In PriceRangeFragment the focus listeners are set on minEditText and maxEditText, which are PimEditTextView wrappers. Focus actually lands on the inner input field, so the wrapper's OnFocusChangeListener is probably never fired. As a result, onFromFocusChanged and onToFocusChanged don't run and the result count stays stale. I could make the wrapper pass focus events through itself, but that would change behaviour for every screen that uses PimEditTextView. Attaching the listeners to the exposed editText is narrower. The callbacks still get this and the view, and the view is now the inner field. I still need to check whether the handlers cast v or read anything from it that expects the wrapper.

A Robolectric test should open the price range screen and call requestFocus on from.editText. It should set "60", move focus to the "to" field and set "90", then move focus back. It should then wait for the count to read 4. After applying, it should check that the request carries priceFrom 60 and priceTo 90 and that the earlier sort order is kept.